The login screen and its presenter are harder to read than they need to be. Every string lookup passes a pointless empty argument array. The countdown callback names its tick value after its type rather than its meaning. The login call stores its result in a throwaway local. In the presenter, parameter and builder names such as `verificationcode`, `s` and `param` hide what they hold. I want these tidied so the intent is obvious at a glance. The screen's behaviour, the request sent to `/login` and the generated sign must stay exactly as they are today.

Today `LoginActivity` fetches its texts through `DebugUtils.getString(id, new Object[0])`. It does this for the permission prompt, the "reacquire" label when the countdown ends, the invalid-number toast and the tip text. The explicit empty array adds nothing. It is probably a varargs format-argument slot, so calling `getString(id)` should compile to the same empty array. I still need to check that `getString` is declared as `(int, Object...)` and has no separate single-argument overload with different behaviour. Only then does dropping the array stay a no-op.

The countdown's `Action1<Long>` takes a parameter called `aLong`. It is the zero-based tick count from `Observable.interval`, so `tick` says what it is. The `tick + 1` arithmetic and the comparison with `COUNTDOWN_SECONDS` stay exactly as they are. The button still shows the remaining seconds. On the last tick it still cancels `countdownSubscription` from inside its own callback. That self-cancel already depends on the subscription being assigned before the first emission, a second after subscribe, and the rename does not touch it. In the login handler, `loginSubscription` exists only to be handed to `addSubscription`. Passing `presenter.login(...)` straight in keeps the same call order and the same tracked subscription, and removes a name that tells the reader nothing. I am not going as far as restructuring how subscriptions are tracked. That would be a behavioural change, and this task is about readability.

In `LoginPresenter`, `login` gets a `verificationCode` parameter. This matches the camel-case local in the activity. `buildSign` gets `ctime` instead of `s` and `signText` instead of `param`. In `login`, `param` is the `ReqLoginParam` object, so reusing the name for a string builder in `buildSign` invites confusion. These are pure renames of local and parameter names. They are invisible to callers, and the append order feeding `SdcardUtil.hash` stays identical. The `Integer.valueOf` parsing that the comment warns about is a separate matter and stays outside this tidy-up.

A test should confirm that nothing observable moved. The sign for a fixed phone, ctime and `ChannelConfig.APP_INFO` should hash to the same value as before. The `ReqLoginParam` serialised for a given phone and code should be unchanged. On the screen, an invalid number should still show the `login_input_number_tip` toast and the matching tip text. The countdown should end with `login_reacquire_str` on a re-enabled button.